The binding code for the take-same-style playback screen looks up each child view through an opaque helper, `l_2.d`, imported from `c1`. Nobody reading the fragment can tell what that call does or where it comes from. The same kind of unreadable reference is being cleared out across the app, for example in the refresh footer and the accessibility callbacks. I want this fragment's view lookups to go through a clearly named, recognisable child-view finder. The behaviour must stay exactly as it is: the same views, the same order, and the same way of failing on a missing id.

Today the binding block in TakeSameStylePlaybackFragment walks through a fixed sequence of ids inside a `run` block. For each id it calls `l_2.d(id, view)`, casts the result to the expected view type as nullable, and returns from `run` on null. Before each lookup it assigns the next id to `id`. Per the comment, if a view is missing, `id` is left holding the id of the view that failed. Only a complete set of twelve views reaches the point where `b1_2(0)` builds the binding and the root is cast to a ConstraintLayout. The logic is fine. The problem is that `c1.l_2` and its method `d` say nothing about what they do, so the code is hard to trust or maintain.

The helper's job is evidently "find a child view by id within this root, or return null". That is exactly what a view-binding child finder does. I'll import `viewbinding.ViewFinder` in place of `c1.l_2`. Each lookup becomes `ViewFinder.findChildViewById<View>(id, view)`, keeping the argument order of id first, then root view.

I'm pinning the generic type to `View` on purpose rather than passing the concrete type at the call site. The existing `as ImageView?`, `as RoundRelativeLayout?`, `as StyledPlayerView?` and other casts stay in place. That keeps the cast-then-elvis shape unchanged, so a null still triggers `return@run` on that same line and `id` still points at the missing view for whatever error reporting follows. Inferring the type would work too, but it would change the look of every line for no gain. Keeping the structure also makes it easy to check that nothing else moved.

The edge cases are the ones the code already handles. A missing view yields null and exits `run` with `id` set. A view of the wrong type would throw on the cast, as it did before. The ConstraintLayout cast of the root is untouched. I should confirm that `findChildViewById` returns null, and does not throw, for an absent id, because the early-exit path depends on that. I also need to check that the `viewbinding.ViewFinder` import resolves, and that no other users of `c1.l_2` in this file are left behind. Other files get the same treatment separately: the refresh footer switches to SmartUtil and the named RefreshLayout and RefreshFooter, and `e0_2` implements AccessibilityViewCommand directly. So similar `l_2`-style references elsewhere probably still need a look.

For testing, inflating the playback layout and binding it should produce all twelve views with their types intact. Inflating a layout that lacks one of them, for instance `tv_tssp_reshot`, should take the failure path with `id` equal to that view's id. That confirms the lookup order and the null-exit behaviour survive the rename.